LambdaAdapter, the single adapter that lets many Rx call sites in the exam UI reuse Kotlin lambdas, is written against types with unclear short names: jg.B_2, jg.r_2, jg.l_2, jg.f_2, pg.e_2, pg.i_2, uh.k_2 and vh.k_2. Nobody reading it can tell which reactive type each caseIndex returns or what interfaces the class satisfies. The related mapper and handler classes have the same problem. I want this adapter to refer to the real RxJava and Kotlin types by their proper names, so that call sites and the casts in apply_2 can be read and checked. Behaviour must not change.

Right now LambdaAdapter implements pg.e_2 and pg.i_2 and holds a uh.k_2 that it gets by casting a vh.k_2 handed to its constructor. accept invokes the function and throws away the result. apply_2 switches on caseIndex and casts the result to one of jg.B_2, jg.r_2, jg.l_2, jg.f_2, String, Boolean or H3.e_2, or returns it uncast in case 7. The logic is small. The trouble is that the names do not say what anything is, so a reader cannot tell whether case 10 gives a Maybe or a Single without chasing the letters.

The neighbouring classes help me pin down the mapping. ExamResultMapper extends vh.k_2 and implements uh.k_2, and its bodies use B_2.e and jg.r_2.y in the places where Single and Observable.just belong. ExamCallbackHandler implements pg.i_2, pg.e_2 and pg.j_2 as Function, Consumer and Predicate. From that I get vh.k_2 as kotlin.jvm.internal.Lambda and uh.k_2 as Function1. pg.e_2 is io.reactivex.functions.Consumer and pg.i_2 is Function. B_2 is Single, r_2 is Observable and l_2 is Maybe. f_2 is CompletableSource, which is the interface and not Completable, because that is what a flatMapCompletable-style mapper hands back. I am using the real types in place of a local alias or wrapper so that the adapter lines up with the other classes I am renaming together.

The renaming has to keep every runtime effect as it is. The constructor still casts the Lambda to Function1, and it still throws ClassCastException at construction if the lambda is not also a Function1. The comment should name the new types. accept still calls checkNotNullParameter on the function with "$tmp0" and discards the result. In apply_2 every case keeps its own cast target, just under the new name. Cases 1 and 26 still cast to String, 21 to Boolean, and 24 and 27 to H3.e_2. Case 7 still has no cast, and case 0, negative indexes and anything above 28 still fall to the default H3.e_2 cast. I am leaving H3.e_2 under its current name for now, because nothing here tells me what it really is. The caseIndex field and the meaning of each index stay as they are, because the callers pick behaviour by index.

One thing still needs a look. The class now claims io.reactivex.functions.Function, but the method keeps the name apply_2 with @Override, while ExamCallbackHandler is being moved to apply. I need to check how Function's method is declared in this project before I call this done. The class comment that mentions apply_2 should be checked along with it.

Other files depend on this. Every place that builds a LambdaAdapter passes it something that is now typed as Lambda, so those call sites, ExamResultMapper's static instances among them, have to agree with the new constructor parameter. Anything that passes the adapter into an Rx operator expecting Consumer or Function should now type-check without relying on the short names. The ExamActionHandler side, where jg.b_2 and mg.b_2.b() become Completable and AndroidSchedulers.mainThread(), belongs to the same sweep.

A test should build the adapter with a Lambda that implements Function1. It should check that accept invokes the function once and returns nothing, and that each caseIndex returns the function's value through the expected cast. A value of the wrong type should throw ClassCastException inside apply_2, a null result should pass through every case, and index 0, a negative index and 29 should all use the H3.e_2 cast. A Lambda that is not a Function1 should fail at construction.